Many Robolectric tests each carry their own copy of a hand-written wait loop. The loop idles the main looper and sleeps until some condition holds or ten seconds pass. The user profile service test is one of them. The copies should give way to the shared waiting helper the test container already provides, so waiting behaves the same across the suite and lives in one place.

In the user profile service test, after checking the request the backend received, I currently spin for up to ten seconds. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms until liveData.value is non-null, then assert on the nickname and the cached isBoy flag. The same loop is repeated across many tests in other modules. Each copy repeats the same ten-second timeout and 20 ms sleep, and one variant idles by a fixed time step. I want one implementation. Screens in com.tencent.container.app is already used for awaitText, so I give it (or reuse) an await that takes a condition. Making a local helper per file would just keep the duplication.

Here the call becomes Screens.await { liveData.value != null }. The ShadowLooper import is no longer used in this file, and Screens has to be imported. I am probably relying on Screens.await idling the main looper itself, with a bounded timeout, and on it not throwing when the time runs out. The assertions that follow still catch a timeout with a clear message. The test should still pin down the request path, the uuid, the posted name and the cached isBoy value.